When a trivia vote screen is reopened and every poll has already been answered, nothing is shown, so the saved answers cannot be submitted again. The last answered poll should be shown instead, and voting on it without changing the card should send the saved answer.

On startup the presenter calls loadAnswers(answeredPolls) and then nextPoll(curStep) with curStep still null. If a poll is pending it is shown. If none are, nothing is shown and curStep stays null. The vote handler begins with `curStep ?: return`, so in that state the user cannot resubmit anything. To fix this I fall back to answeredPolls.lastOrNull() when nextPoll returns null, then pass the result to showPoll. An empty answeredPolls still shows nothing, which is the same as now. I'm assuming showPoll sets curStep; I still need to check that.

A restored card the user hasn't touched probably yields an answer with an empty answers list. Sending that would fail validation or overwrite the saved answer. So in the vote path I keep answers.last() when it has entries. Otherwise I use answersByPoll[poll], and if that is missing too, the empty answer as before. The empty-list NoSuchElementException stays unchanged. I'm not reconstructing the card state, because the saved map already holds the answer. Tests should cover two cases. First, all polls answered shows the last one, and voting unchanged submits its stored answer. Second, an edited answer wins over the saved one.